The digital Klotski board collapses when a layout sizes it with wrap_content. On a fresh view, nothing gets drawn, so the puzzle can't be placed that way. With wrap_content, the board should take the room the parent offers and stay a square.

For EXACTLY, the private measure helper returns the spec size. For AT_MOST it returns Math.min(measuredWidth, specSize). measuredWidth is an int field, so before anything has set it, it probably holds 0. A freshly created view laid out with wrap_content therefore measures to 0 and never recovers. Even after it has a value, the min against the last width means the board can shrink but never grow when offered more room. I could seed measuredWidth with some default, but that is an arbitrary number and keeps the stale-value dependency. The simpler rule is to treat AT_MOST like EXACTLY and return the spec size. onMeasure then takes the smaller side, which keeps the board square within the limit. The doc comment on measure needs to say this, and any other mode still yields 0.

A test should pin down the wrap_content case on a brand-new view, created from the application context with no prior measure pass. I measure it with 300 AT_MOST by 500 AT_MOST and expect 300 for both the measured width and height. That covers the old zero result and the squaring to the smaller side.